The binary saver and the loaders around it are cluttered with casts to int that change nothing, plus a few throwaway temporaries and an odd parameter name. They make the byte-packing logic harder to read. It should read cleanly, and every file must still be written byte for byte the same.

In FormerBinarySaver, the second address byte is shifted left by 4 and the result is cast to int. The time word and the element[5]/element[6] pair are built much the same way, with a cast around the time word's shifts and casts on the pair's operands. Java already promotes the operands of a shift to int, and the shift itself yields an int, so these casts are no-ops. The sign extension that the comment describes happens through the same promotion either way, and write still keeps only the low 8 bits. Casting element[5] before the shift also gives the same value as letting promotion do it. I keep the grouping parentheses so the precedence of the shifts and ors stays as it is.

The same tidy-up applies to the neighbouring loader and saver classes. There the int cast on the result of convertByteArrayToInt goes, and so does the one on a literal passed to write. Message temporaries that are returned straight away go too. The parameter colonials becomes columns, which is what it holds. None of this should change behaviour. A test should pin down that saving a known message and known time elements produces identical bytes, including a second address byte with its high bit set. It should also check that the loader reads that output back unchanged.